The map run header updater refers to the school title container under a name the view binding no longer provides, so it doesn't compile against the current binding. The school title row should again show and hide correctly based on the school title data.

The header updater works with the school title row. When a school title exists with non-empty text, it makes the container visible, loads the icon into schoolIcon and sets schoolTitleText. When the title is empty or missing, it hides the container. Visibility 0 is shown and 8 is gone. It reaches the container through schoolTitleLayout. The view binding now exposes that container under its layout id, llSchoolTitle, so the old field name no longer resolves. The neighbouring observers are moving to the binding's real names in the same way, for example flJoinSchool and bubbleRowsContainer.

The fix is only to use llSchoolTitle in both the show branch and the hide branch. Nothing else in the logic changes. The icon and text fields, and the one-line versus two-line title rule for blank text, stay the same. I still need to confirm that llSchoolTitle is declared in the binding class.

A test should check that the container is visible when a title has text, and gone when there is no title.